When a CPE reports a different number of S0 extensions but the same analogue extension count as the one seen before, the extension ranges kept by the configuration tool stay stale. The last logical ISDN extension and the ring-group numbering must follow what each connected CPE actually reports. Otherwise extensions and ring groups are numbered wrongly after switching devices or after a reconfiguration.

In ConnectionManager, the block that recomputes the static values in CpeEquipment runs only when MAX_WIRED_PHONE_COUNT differs from the reported AnExt. Its own comment admits that a change in SZero or IpExt alone leaves the values as they were. These values are static and persist across connections. So a CPE with SZero=2 and the same analogue count as the previous device keeps LAST_LOGICAL_ISDN_EXTENSION from the earlier device. I want the guard to compare all three inputs against what is stored. That means AnExt against MAX_WIRED_PHONE_COUNT, anExt + szero*8 against LAST_LOGICAL_ISDN_EXTENSION, and ipExt against IP_PHONE_COUNT. The cheaper option of recomputing every time would also set `changed` on every connect, which probably triggers more downstream work than needed.

The test in DiagnosticsJobsTest connects twice through UdpDeviceHarness. First it uses the settings with SZero=0 replaced by SZero=2, then the plain settings, and each time it reads the equipment. It expects 49 for LAST_LOGICAL_ISDN_EXTENSION in the first case. In the second it expects 33, with FIRST_RING_GROUP_NUMBER at 34. Doing both connects in one test with the same analogue count is what exposes the bug in both directions. Back-to-back connects also stress the agg-size handshake. An acknowledgement that arrives before the wait begins should not cost a full timeout. So I make aggSizeAccepted_ volatile, set it inside the lock, and only wait while it is still false.